When the push-settings request comes back with a malformed, empty, or code-less response body, the success handler crashes the app. Instead, such responses should be ignored quietly, just like a response whose code is not "200", so a bad server reply never takes the app down.

In onHttpSuccess the JSON is handed straight to Gson's fromJson for PushSettingConfig, and then config.getCode().equals("200") decides whether to post the config on the EventBus. Three inputs break this. Malformed JSON makes Gson throw a JsonParseException. An empty body probably makes fromJson return null, so getCode() throws a NullPointerException. A valid object with no code field gives a null code, and calling equals on it throws as well. All of these are uncaught inside an HTTP callback.

The fix wraps only the parse in a try/catch on JsonParseException and returns, the same silent drop the comment already describes for non-200 codes. I then null-check config and flip the comparison to "200".equals(...) so a missing code is simply false. I don't want a broad catch of Exception, because it could hide real bugs. Tests should cover malformed JSON, an empty string, a missing code, a non-200 code, and confirm that "200" still posts.